The debug console accepts typed input and echoes it back, but nothing actually happens: every submission only prints a new prompt. Each submitted line should run as a console command, with its result appearing in the console, followed by a fresh prompt so the next command can be typed straight away. Without this, the debug console cannot be used for anything.

Right now the console's inputHandler is an MNBiConsumer that ignores both arguments and only calls writePrompt(false). Since echoEnabled and autoScroll are on, the typed line shows up and the view scrolls, which makes it look like a command ran when nothing did. The fix belongs in the handler. A bare lambda cannot reach both the fragment and the console view cleanly, so I am moving it into a small handler object built with the fragment and the console. That object runs the input as a command and then writes the prompt. The MNBiConsumer import is then unused, so I am dropping it. I am also routing the primary right icon's click through a dispatcher object rather than an inline lambda. That icon should probably still call console.scrollToEnd(), and I need to confirm the dispatcher keeps that.

The fresh prompt has to appear in every case, so the console never gets stuck without one. That includes blank input, an unknown command and a command that fails. The other toolbar actions still call clear() and then writePrompt, and they stay as they are. A test should cover four things. A valid command prints its output and then a new prompt. An empty or unknown command still ends with a prompt. Output is written in order, before the prompt. Tapping the expand icon still scrolls to the end.